OrganizationFragment still binds its view through the old generated FragmentOrganizationBinding class. The other screens are moving to binding types under the app.binding package, and this one has to follow so it compiles and binds against the same kind of binding class as its neighbours.

Right now OrganizationFragment, a BottomSheetSimple subclass, declares its binding as FragmentOrganizationBinding and creates it with viewBinding(FragmentOrganizationBinding::bind). It also keeps layoutId pointing at R.layout.fragment_organization. Many fragments, including OrgProfileFragment, GuideInfoSheet, LoginFragment and AllowNotificationsFragment, are switching at once from com.brirodex.app.databinding types to app.binding ones, often with names that no longer match their layouts. This sheet has to switch too, or it stays the odd one out. Its new type is BottomSheetBinding, which sits next to the SearchInputBinding it already imports.

The change is small. I swap the import, the property type and the bind reference, and leave layoutId on fragment_organization. The thing I need to check is that BottomSheetBinding.bind really binds against fragment_organization and exposes the same view fields this fragment reads later. If it doesn't, the build fails or the fragment crashes at runtime. So a test should open the organization sheet and check that its views are found and filled.